In the first step of the authentication flow, picking a head photo has two problems. If the user opens the camera and then cancels, or the photo fails to load, the stored head photo path already points at a camera file that may not exist, so later steps can upload a missing or stale image. Picking from an album whose URI has no file path column crashes the app. The stored path should only change when an image has really been loaded. An album pick with no usable path should be ignored without crashing, and a failed read should tell the user to choose again.

Right now, when the camera button is tapped, the fragment writes `file1.getPath()` into `auStepActivity.headFilePath` before it calls `startActivityForResult(intent2, 2)`. The comment says why: the camera result intent gives no path back. In the album case, `onActivityResult` sets `headFilePath` from `getPath(data.getData())` before it tries to build the bitmap. So in both flows the path is committed before we know an image exists. If the camera is cancelled (resultCode not RESULT_OK), the activity still holds the camera path even though no photo was taken. If decoding throws an IOException, the path is set while `step1Bitmap` keeps whatever it had before. Nothing tells the user in either case.

The album crash comes from `getPath`. It uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column. It also ignores a null cursor and ignores the return value of `moveToFirst`. Some gallery and document providers return URIs like that, so the whole fragment dies on an ordinary pick.

My fix is to commit `headFilePath` only after the bitmap has been read. For the camera I need the path back in the result handler. I could keep storing it early in a fragment-level field, but it is simpler to rebuild the file in case 2 as `new File(Environment.getExternalStorageDirectory(), "step1.jpg")`. I still need to confirm that `file1` is built with exactly that directory and name, because they must match. That path goes into `headFilePath` only after `fileToBitmap` succeeds. The rotation lookup reads from the local file instead of the activity field. For the album, `getPath` returns null on a null cursor, a negative column index, or an empty cursor. It uses `getColumnIndex` so it never throws. The caller ignores the pick when the path is null, and sets the path after `getBitmapFormUri` succeeds. Both catch blocks show a long Toast asking the user to pick again.

On edge cases: if the rotation step throws after the path is set, the path and bitmap could still disagree. I'll assume `readPictureDegree` handles its own errors, but that is worth checking. A null album path now does nothing at all, with no message, which I accept for now. The managed cursor is still left for the activity to close. A RESULT_OK from the camera with no file written will reach the catch and show the Toast, provided `fileToBitmap` throws IOException for a missing file. That needs a check too.

Tests should pin down four things. Cancelling the camera leaves `headFilePath` unchanged. A failed decode leaves both `headFilePath` and `step1Bitmap` untouched and shows the Toast. An album URI without a DATA column no longer crashes and does not change the path. A successful camera or album pick sets the path to the loaded file.